The mall boon screen has three problems. After the system recreates the activity, for example on rotation or after process death, the page comes back at the top instead of where the user had scrolled. The header's blurred background image is decoded from an input stream that is never closed, so a stream leaks each time the header loads. Category tabs in the list can also show the wrong highlighted state when rows are recycled. Scroll position should survive recreation, the stream should be released, and only the chosen category should look selected.

The activity already keeps `savedInstanceState` because `initContentViewPager` runs later from the header request callback. That code probably restores the scroll from `ARG_LAST_SCROLL_Y`, but I need to check that it does. Nothing ever writes that key, so the restore has nothing to read. The fix is to override `onSaveInstanceState`, call super, and store `scrollableLayout.getScrollY()`. I guard against null because the state may be saved before the views are injected or the header request returns. The shop activity gets the same override so both screens behave the same.

For the header background, `BitmapFactory.decodeStream(is, null, options)` runs with `inSampleSize` 10 and leaves `is` open. I wrap the decode in try/finally and close the stream in the finally block, swallowing any `IOException` from close. The decode result is still assigned to a final local and passed to `setBackgroundDrawable` as before. A try-with-resources block would also work, but it needs a higher minimum API level, so the explicit finally is the safer choice for now. That means importing `IOException`.

In the category adapter's bind, the selected state was only set in some paths, so a recycled holder can keep a stale highlight. I now compute `selected` on every bind from whether `cid2` is non-null and equals the row's id. I apply it to both `textView` and `imageView`, and set `lastSelectedHolder` when the row matches. The existing logic that selects position 0 when nothing is chosen stays as it is.

Tests should check that `ARG_LAST_SCROLL_Y` holds the scroll offset after recreation. They should check that the stream is closed even if decoding throws. They should also check that only the row matching `cid2` is selected when rows are rebound.